The player record class has field names that contradict their own comments. `name` holds the first name and `number` holds the last name. `fullName` is the jersey number and `actionType` is the position. The ratings are a run of letters, `statG` through `statV`, and some physical values carry misleading names such as `baseRate`, `reach`, `height` and `version`. Readers of shooting, blocking, jumping and team-strength code have to cross-check field indices to know what is used. Every field should be named for what it actually holds, and behaviour must not change.

Today the record's comments, the loader and the use sites are the only clues to meaning. The loader fills fields 2 and 3 into `name` and `number` and builds `shortName` from their first character and the second string. It stores field 6 into `fullName`, and a title in the battle screen prints that value as the jersey. The sixteen ratings come from fields 13..28, each shifted left by 2, but the mapping is not in declaration order: field 13 goes to `statL`, field 14 to `statG`, and so on. The letter names therefore say nothing. `baseRate` is a jump height in 16.16, `reach` is the radius squared, `height` is half the body height, and `version` is the team the record was loaded for.

I'll rename every field to its real meaning. That means `firstName` and `lastName`, `position`, `jerseyNumber`, `heightInches`, names for the ratings such as `insideRating`, `midRangeRating`, `threePointRating` and `stealRating`, and `jumpHeight` for `baseRate`. Only identifiers change, so arithmetic and field indices stay exactly as they are. The careful part is the ratings. I assign each name by the use sites: Vehicle's near, mid and far shot chances and its block check, plus SeasonData's team scoring. I must not infer a name from the letter order.

Every reader has to follow. That covers SeasonData's loader and scoring loop, Vehicle's jump, dunk, reach and shot code, BattleScreen's title, and whatever reads the radius-squared, half-height or squad-team fields elsewhere. A good test loads a known record and checks `shortName`, the printed jersey number, and team scores against the values from before the rename.